HotConsultListFragment no longer matches the shared base library it is built on. The list's load-more toggling and the live-item binder's context argument still use names that the refresh layout and the base fragment no longer provide under those names. The fragment should follow the current API while keeping its paging behaviour unchanged, so the module builds again alongside the other screens being moved over.

Today the fragment turns load-more on when totalPages is greater than currentPage, and otherwise calls finishLoadMoreWithNoMoreData. On a failed load it steps currentPage back and turns load-more off. It toggles load-more through setLoadMoreEnabled on refreshLayout. The SmartRefreshLayout setter in use elsewhere, for example in the new BaseViewModelRvFragment, is setEnableLoadMore, so I switch all three call sites to that name. The boolean arguments and the surrounding conditions stay as they are. In the base classes the context accessors are being renamed as well, and the call sites there agree: both now use getActivity(), one of them in place of getHostActivity().

For this file, LiveTypeViewBinder is the binder that needs the host activity, so it gets getHostActivity(). ChatTypeViewBinder keeps getActivityContext() alongside getLifecycleProvider(). I still need to check that getActivityContext() survives on BaseRvFragment. Rather than rewrite the paging logic into the new base class, I keep the fix to the minimal renames. A test should pin down three things: load-more is enabled while pages remain, no-more-data is shown on the last page, and the failed-page path leaves currentPage decremented with load-more off.